The resize handling in DebugDialog's mouse listeners casts the result of genPanel.getBorder() to Border, but it already returns a Border. The compiler and IDE flag this as a redundant cast. Clean it up so the code reads plainly and the warnings go away, with no change in behaviour.

In both the drag handler and mouseMoved, the code gets the panel's bounds, fetches genPanel's border with an explicit (Border) cast, and reads its insets to decide whether the pointer is in a resize zone near the right edge, and presumably the bottom edge. getBorder() on a Swing component is already declared to return Border. The cast does nothing at runtime and only adds noise and a redundant-cast warning. I drop it in both places and leave the inset and bounds arithmetic alone. That keeps the cursor-zone and resize thresholds the same.

Null handling stays the same too. If genPanel had no border, the old code would throw on getBorderInsets just as the new code does, since a cast of null passes through. No other files change alongside this. No new test is needed beyond confirming that the code compiles and the edge-resize cursors behave as before.